In section mode, BannerProductListAdapter crashes when it counts items before category data has been supplied, or after a null list was passed in. The adapter should report zero rows instead of throwing, so the list can be set up before data arrives.

When mMode is Mode.HAS_SECTION, getItemCount iterates mCategoryData with a !! assertion. Each category contributes its deals plus one title row. If setCategoryData has not been called yet, or was called with null, the assertion throws a NullPointerException as soon as the RecyclerView asks for the count. The NORMAL branch already handles this case: it returns 0 when mProductData is null. HAS_SECTION should behave the same way.

I will loop over mCategoryData.orEmpty() so a null list yields a count of 0. I could also wrap the loop in a null check, but orEmpty keeps the loop as it is and reads clearly. The comment about !! throwing also has to go. It should say that a null list gives no rows. Other places that read mCategoryData, such as position mapping or view binding, probably still use !!. Those need a look, although with a count of 0 they are probably never reached. A test should check that the count is 0 for null data in section mode, and that categories with 3 and 2 deals still give 7 rows.